If the app is paused while the end-of-level sound or the game-over sound is playing, for example by switching away briefly, the game gets stuck after returning. The board stays inactive and the next-level screen or the game-over screen never opens, so the player cannot continue. That screen only opens once the sound has finished. A pause and resume at that moment should not break this. After resuming, the player should hear the sound and then reach the same screen as without the interruption, both at a normal level end and at game over.

At a level end, playEndSound starts mediaPlayer1. At game over, outside the tutorial, mediaPlayer2 is started. The move to the next screen happens only in their completion listeners. mediaPlayer1's listener sets soundNextLevelCompleted and calls checkEverythingReadyForNextLevel. mediaPlayer2's listener opens GameOverActivity. Both players and their listeners are set up in the method that ends in this block, which is probably onResume. The pause path probably stops or releases the players, so a sound cut off by onPause never completes. The fresh players built on resume are never started, so nothing ever advances. The game is inactive by then, so the player has no way out.

I want to track whether each sound is still owed. One flag per player is set just before its start() call and cleared in its completion listener. At the end of the setup, each player whose flag is still set is started again. The sound then plays from the beginning and its listener carries on as before. The state is small and it keeps the listeners as the single place that opens the next screen. I could instead skip the sound and jump ahead in onPause, but that would start a new activity while the user is away and lose the sound. Keeping the old players alive across the pause would cut against the release logic the activity already has. The tutorial branch never sets the game-over flag, so nothing replays there. soundNextLevelCompleted and bEndOfLevelEarningsReady keep their current roles.

The level-end test should call onPause and onResume on the activity right after the last move ends the level, then idle. It should still reach NextLevelActivity with the expected score. The game-over test should do the same and still reach GameOverActivity with the saved highest level.